The notification screen keeps its own Volley request queue just for downloading notification icons and Lottie animations. The rest of the app already shares one image request queue, so this screen runs a second queue with a separate disk cache. Icons and animations fetched here cannot be reused elsewhere, and the app holds more network and cache resources than it needs. Notification icon and animation loading should go through the app's shared image request queue and cache, and the screen should behave the same as before.

Right now NotificationActivity holds a static sharedRequestQueue. It is created lazily inside a synchronized getRequestQueue() by calling Volley.newRequestQueue on the application context taken from CoreIntegrator. Both loadAnimation and loadIcon get their queue from it. They read the queue's Cache, look for an entry keyed by the Lottie URL or the icon URL, and use it if one exists. That lookup only works while the same queue, and so the same cache, does the fetching. A private queue therefore caches only for itself and never shares with the app's other image loading.

VolleyImageSingleton in the coreui card images package already provides a shared queue through INSTANCE.requestQueue(context). I plan to drop the local field and helper and call that singleton from both load methods. I'll keep passing the application context from CoreIntegrator, not the activity, so nothing holds onto the activity. This replaces the option of keeping the local lazy holder and pointing it at the singleton. That extra layer adds nothing and would invite someone to build a second queue again. After the change, the Volley toolbox import is unused and can go.

The cache-lookup code stays the same and now runs against the shared cache. Entries keyed by these URLs will sit next to card image entries. That should be harmless, since the keys are full URLs, but it's worth a look if anything else clears or prunes that cache. I still need to confirm that the singleton's queue is started and uses a disk cache, as Volley.newRequestQueue did; otherwise cache.get could always miss. A test should load the same icon URL twice and check that the second load is served from the shared cache. It should also check that the fallback to defaultIcon still happens when a request fails.